The private method in EditPriceActivity that submits a new order price has a misspelled name, `changePricec`, which reads like a typo and makes the code harder to search and maintain. It should have a correctly spelled name, and its behaviour should stay exactly the same.

Right now the click handler checks whether `editText` is empty. If it is, it shows the "请输入修改的价格" toast. If not, it calls `changePricec()`, which puts `orderId` and `price` into a `ConcurrentHashMap` and sends the request. Per its doc comment, any HTTP 200 closes the page, and a non-200 status or a failure shows "修改失败" through handler code 1. The trailing "c" is just a typo. Renaming to `changePrice` fixes it.

The method is private, so the only callers are in this class. The one call site in the click switch has to change with the declaration, and I should search the class for any other reference before compiling. No other file can depend on it. The method body, the doc comment, the request params and the handler codes stay as they are. There is no behaviour to test beyond confirming the project still builds and that clicking with a non-empty price still sends the request.